The shared configuration object gives fields names that say nothing about what they hold. The signed-in user's id is held in a field called draftTitle, and the user's token in draftContent. Other fields are just as misleading: the teacher flag, the VIP flag and the WeChat avatar path sit under names about compression, upload progress and course selection. Anyone reading the chat or login code is led to think it deals with drafts. The fields need names that match their contents so the code and its tests can be read and trusted.

In the chat activity test, the signed-in user's umiid is stored in AppConfig.draftTitle and the utoken in AppConfig.draftContent. The same draftTitle value is then used to build the chat's umiids list, to check the sender of a sent message, and to compare against TIMManager's login user. Nothing in those uses has to do with drafts, so the names are simply wrong. The same mismatch runs through the other tests. A teacher check clears isCompressing, a VIP gate sets uploadProgress, and the WeChat bind test reads the avatar path from selectedCourseId.

I'm renaming the fields on AppConfig itself rather than adding well-named aliases next to the old ones. Aliases would leave two names for one value, and a stale write to one would quietly diverge from the other. The new names are userUmiid, userUtoken, isTeacher, isVip and userWxIcon. The rename is purely mechanical. Types and values stay the same, and isVip still takes 1 and 0 as before. Every reader and writer has to move at once. That covers the app code that signs users in, binds WeChat and decides teacher and VIP status, plus every test that seeds or asserts on these fields. I still need to search the project for any remaining reference, including any persisted preference key that might share the old name.

The tests should keep pinning down the same behaviour under the new names. The chat's sent message carries userUmiid. The IM login user equals userUmiid. WeChat sign-in fills userUtoken with the server's token. The bound avatar path ends in files/avatar.png.